The PSTN out-number picker no longer builds against the shared list widgets and its own layouts. The common view-holder and adapter base classes it extends have new hook and update method names, the element ids in its layout and row item have changed, and the dp helper now returns an integer while the header's text-size setters take a float. The picker should build again and behave as before: the same header sizing, the list replaced on each view-model update, each row's number, colour, tick and divider, and a tap that sends the row's number to the view model.

Right now PSTNSelectOutNumberView sets up its RecyclerView through binding.recyclerView. It sizes the header with DensityUtil.dp2px(R.dimen.wm_schedule_common_text_size), passed directly to setRightTextSize and setMiddleTextSize. On each update it hands a copy of the list to adapter.setItems. Its OutNumberViewHolder overrides onItemClick and bindItem and writes to binding.numberText and binding.divider. All of these names point at APIs and ids that have probably moved. Other list views being updated alongside, such as CountryPSTNListView and LiveRecordListView, now override onBind and onClick2 and call replaceAll on their adapters. CountryPSTNListView also calls .toFloat() on a DensityUtil.dp2px result, so that helper now seems to return an Int.

I am following the new names rather than adding compatibility shims in the base classes. The other views are already moving, so this one should match them. I keep super.onClick2 in the tap override, as onItemClick called its super before, so any base behaviour stays. Converting the dp value with toFloat() at the call site is simpler than adding float overloads to the header view. The binding ids become outNumbersList, outNumberText and separatorView, which presumably match the renamed XML. That needs a check against the layout and item files, because a mismatch would fail in the generated binding.

Behaviour should not change. The item animator stays null. The adapter still gets data.copy() so it holds its own list. A tap still calls getViewModel().handle(883825, ...) with the row's "number". Binding still reads "number", "color" as a packed ARGB int, and "is_selected". The divider is hidden only when position equals adapter.itemCount - 1. That means a single-row list shows no divider, and an empty list binds no rows at all. The @SuppressLint("NotifyDataSetChanged") annotation stays. I should still check that replaceAll notifies the adapter.

A test should bind a three-row list and check three things: the text and colour come from the map, the tick follows is_selected, and only the last row's separator is hidden. Tapping a row should send 883825 with that row's number. A compile check of the layout ids would catch binding drift.